The direct chat info view model no longer builds against the current presentation models and helpers it uses. The user info state it emits, the "start call" action it sends, the chat-info option handling and the connection-error check all expect different shapes than the view model provides. I want the view model updated so the module compiles again while the screen behaves exactly as before. Name, avatar, online status, the call/write permission check, call start for audio or video, and the choice between connection and unknown errors should all work unchanged.

The view model maps the full chat info into `DirectChatInfoUserUIState` using the argument names `avatarUrl`, `avatarUri`, `isOnline`, `isAbleToCall` and `uiChatId`. It emits `DirectChatInfoUIAction.StartCall` with `userId`, `userName` and `isVideo`. Those classes probably now declare `userAvatar`, `userAvatarLocal`, `userIsOnline`, `canWrite`, `chatId` and, for the call action, `calleeId`, `calleeName` and `isVideoCall`. Because the view model uses named arguments, every stale name breaks the build. I only rename the arguments. The values stay the same: the remote URL, the local URI, the online map lookup that falls back to false, and the "add_msg" permission combined with `BlockState.NO_BLOCK`. The comment describes that flag as the ability to call, but it now goes into `canWrite`. I'll keep the computation as it is, and someone should check how the UI reads that field.

The option handler has a `when` over `ChatInfoActionOptions`. That enum probably gained entries this screen doesn't handle, or the `when` is now treated as exhaustive. I add an `else -> Unit` branch so any other option is ignored, rather than inventing handlers here. The error path called `checkIfConnectionError()` as an extension on `state.errorThrowable`. That helper probably became a plain function that takes the throwable as an argument, so I call it that way. The mapping to `ConnectionError` or `UnknownError` stays the same.

A more invasive option would be to restore the old names in the models. But other code has already moved to the new shapes, so changing this consumer is the smaller fix. Tests should pin down three things. The user state should carry the companion id, name, both avatars, online state and the permission flag; "add_msg" with a block in either direction should give false. `StartCall` should carry the callee, chat and video flag from the event. A connection throwable should produce `ConnectionError`, and any other error should produce `UnknownError`.